When a document upload fails, the error notification is titled as a download, which misleads the fitter about which transfer went wrong. It should carry the upload title, like the other upload notifications. The upload worker also still configures its notifications and its document entry in the older style. It needs to compile and behave the same against the reworked notification helpers in the foreground worker base and the property-style entry API. The start, progress and success behaviour must stay exactly as it is today.

Right now the upload worker hands plain lambdas to setForegroundNotification and setSingleNotification. Each lambda takes the builder as a `builder` parameter and calls everything through it. There are three sites. The start-up notification sets the upload title, makes it ongoing and delegates to buildTextNotification. The failure path sets a title, auto-cancel and the upload-error big text. The progress notification sets a content intent, works out a percentage, returns early through `return@setForegroundNotification` when the percentage has not changed, and otherwise sets the title, text, progress bar and maximum priority. On success, the worker clears isNew, calls setRecentlyUploadedByClient(true), marks syncData successful and saves the entry.

The visible bug is in the failure path. It uses R.string.commons_dimex_download as the title even though the body text is commons_dimex_upload_error, so a failed upload is announced as a download. I am fixing that to commons_dimex_upload. The other changes are about fit. I am moving the notification blocks to receiver-style lambdas, so the builder is `this` inside them. The Kotlin helpers in ForegroundWorker, such as setTitleRes and setBigTextRes, are extensions on NotificationCompat.Builder, and they read naturally in that scope. The base class is also gaining protected overloads that take the builder as a plain argument, probably for Java subclasses. Those carry JvmName annotations so they don't collide on the JVM with the extensions. The entry write becomes a property assignment, recentlyUploadedByClient = true, which probably matches how the entry's accessor is now exposed. I still need to check that against the model class.

I am choosing receiver lambdas over keeping the parameter form and calling the new builder-argument overloads. In Kotlin, the extension call on an implicit receiver is the intended path, and the overloads exist for callers that cannot use extensions. Keeping `builder ->` would still work if the signature allowed it, but it would leave this worker out of step with the helper signatures.

Name resolution inside the receiver scope needs care. `this` now means the builder, so buildTextNotification must receive `this` rather than a parameter. applicationContext still has to resolve to the worker's context. I believe the builder exposes nothing public under that name, but I want to confirm it. setProgress(100, percent, false) should bind to the builder, because the innermost implicit receiver wins, even though the worker type may have its own setProgress. `priority = ...` has to target the builder's property. The labelled early return keeps its meaning, because the label is still the called function's name, so an unchanged percentage still leaves the title and progress untouched.

A test should make the upload fail and assert that the posted notification's title is the upload string, not the download string, and that it is auto-cancelling with the upload-error big text. A second test should drive two chunk updates with the same percentage and check that the second leaves the notification unchanged. It should also check that a new percentage updates the title and the progress value. Finally, a successful upload should leave the saved entry with recentlyUploadedByClient set, isNew cleared and syncData marked successful.